The charge-list adapter does not compile. It reads its items through a `datas` field, and it loads the label picture through Glide calls named `u` and `w0`, which are unclear. The item binding, including the optional label picture, should build against the current base adapter and the normal Glide API.

Right now `bindItemView` in `NewLiveChargeAdapter` gets each `ChargeBean.LvUserPaymentRulesBean` from `datas.get(position)`. Other adapters that extend `BaseRecyclerViewAdapter` are moving to `data`, so the base class probably exposes the list under that name now. I still need to confirm that. The label picture is loaded with `Glide.u(context).u(...).w0(...)`. Those names are unclear and don't match the public builder. The same kind of call in other places is being rewritten to `with`/`load`/`into`, so I'll follow that here and use `Glide.with(context).load(url).into(holder.labelImage)`.

The behaviour should not change. A null bean still returns early. The image only loads, and `labelImage` is only made visible, when `getLabelPicture()` is not empty. I'm not adding any request options here, because the old call had none. Other subclasses of `BaseRecyclerViewAdapter` that still use `datas` need the same rename. A test should bind a row that has a label URL and check that `labelImage` becomes visible. It should also bind a row with an empty URL and check that the visibility stays unchanged.